In the ringtone picker test, tapping a playing ringtone a second time should stop playback and release the player. The test also needs to confirm that the adapter no longer keeps the released player, so a stale player is never reused after it has been stopped.

At present the test opens the ringtone screen and taps the second row. It reads the MediaPlayer from the AdapterRingtone and checks that the player's data source is telralio2 and that its state is STARTED. It then taps the same row again and checks that the shadow player has reached END, meaning it was released. What it never checks is the adapter's own mediaPlayer field afterwards. If the field still points at a released player, a later tap could call into a dead player. So I want the test to also require that the adapter drops the reference once playback stops.

To do that I keep the adapter in a local variable before the first tap. That lets me read mediaPlayer once to get the player for the state checks, and then read it again after the second tap and assert it is null. I keep the END check on the player I captured first, because it proves the release happened and the null check alone would not. This is only a test change. The adapter's stop path probably needs a look to confirm it actually clears the field, or the new assertion will fail.